The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). In JogosAdapter's PostHolder there are over twenty of these, and the IDE and lint flag each one as a redundant cast. The casts make the binding code noisy, and every time a view type changes, the field type and the cast both have to be edited. I want the holder bindings to read cleanly, with no lint warnings. Layout IDs, field types and runtime behaviour must stay exactly as they are.

PostHolder's constructor in JogosAdapter binds each field by looking it up in itemView and casting it explicitly. TextView is used for the date, time, score, team name, championship, location and mode labels. ImageView is used for the two team crests. LinearLayout is used for the progress bar container, the game view, the date and temperature containers, the two mode containers and cardViewJogo. Every line repeats the type twice, once in the field declaration and once in the cast.

The casts are redundant because findViewById is generic in current SDK and support-library versions. Its return type is inferred from the assignment target. Nothing about the lookup changes. The cast is only ceremony, and lint reports it as redundant. I am probably relying on the project compiling against an API level where that generic signature exists. The project presumably already targets one, since the same cleanup is going into JogadorAdapter and PostHolderAdapter-like holders such as PontosCorridosAdapter.

I could switch to view binding or to a binding library instead. That would touch layouts, build configuration and every usage site, which is far more than a warning cleanup calls for. I am keeping findViewById and the existing field declarations, and dropping only the casts. Behaviour is identical. If a layout's actual view type does not match a field's declared type, a ClassCastException still happens when the view is bound, just as the explicit cast would have caused. So mismatch risk neither grows nor shrinks. One case to think about is cardViewJogo. Its name suggests a CardView, but it is cast to LinearLayout. With inference it keeps whatever type the field declares, so whether the layout really holds a LinearLayout there is worth a look, though that question is independent of this change.

The same pattern probably appears in other adapters, activities and fragments across the app. JogadorAdapter's DataHolder, which includes a CircleImageView, and PontosCorridosAdapter's holder get the same treatment alongside this one. Any remaining occurrences elsewhere would be worth sweeping in the same pass for consistency. No imports become unused: TextView, ImageView and LinearLayout are still the field types. There are no API changes.

A test only needs to confirm that each holder still inflates and binds. Creating a PostHolder from the real item layout and asserting that every field is non-null and of the expected class pins down both the IDs and the inferred types. A clean lint run with no redundant-cast warnings in these constructors confirms the goal.